Users who upgrade the app from an older database version skip some schema steps. Someone coming from version 3 never gets the location history table, and other jumps may miss the door key table. Every upgrade should end with all the tables that later versions expect.

Today onUpgrade switches on newVersion, and each case ends in a break. The comment notes that with DB_VERSION at 6 only the opendoor_key step runs. A device upgrading from version 3 therefore never gets location_history. The "if not exists" guard on each statement makes it harmless to re-run a step, but nothing runs a skipped step. The fix is to switch on oldVersion instead and let the cases fall through. Cases 1 to 3 create location_history, then continue into cases 4 and 5, which create opendoor_key, and only then break. Version 5 has no step of its own, so it joins the opendoor_key group.

A test should open a database at version 3 and upgrade it to 6, then check that both tables exist. It should also upgrade from 5 and confirm that opendoor_key gets created.